Two biome tests have names that misdescribe what they check. The waste planes test claims it verifies that nothing is added to the biome manager, while the biome-manager claim belongs with the wasteland test. Rename both so each name states what it actually asserts.

The wasteland test is named wastelandIsAWarmSpawnBiomeWithItsSettingsFeaturesAndSpawns. It asserts category, scale and parent, plus the counts of structures, features and spawns. The waste planes test is named wastePlanesIsASubBiomeOfWastelandAndAddsNothingToTheBiomeManager. The parts of its body I can see check that its parent resolves to Wasteland1Biome.biome through BIOMES and check its category and structure count. I see no assertion about the biome manager there. The rest of the wasteland test, past the settings and size checks, probably carries the warm-spawn and biome-manager checks, but I still need to confirm that.

I am only renaming. The biome-manager claim moves to the wasteland test, which becomes wastelandIsTheOnlyBiomeInTheBiomeManagerAsAWarmSpawnBiome, and the planes test becomes wastePlanesIsASubBiomeOfWasteland. No assertions change, so behaviour and coverage stay the same. Before settling on the new wasteland name, I will check that its body really asserts that wasteland is the only biome in the manager. If it does not, the name would mislead just as the old one did.